Carryout check-in silently fails whenever getting the last known location errors. The error is logged, but no check-in request is ever sent, so the customer's arrival is never registered. A location failure should not block check-in. It should go ahead without distance information.

Today checkInOrder in CarryoutCheckInFragment asks locationService.getLastKnownLocation for a coarse location and maps an empty result to UnknownLocation. Only onSuccess calls fragmentViewModel.checkInOrder. The onError branch just logs through Timber, so when the location lookup throws, which can probably happen from permission or provider problems, nothing happens. The user presses check-in and the order is never checked in. The comment at the top of the method even says this outright.

The fix is to call fragmentViewModel.checkInOrder(zone = null, distanceToRestaurant = null) in onError, after the log. This matches the path where the restaurant has no location and distance is already null, so the view model probably handles nulls already. I still need to confirm that a null zone is accepted the same way. I'll keep the logging and update the comment. A test should pin down that a location error still produces exactly one check-in call, with both zone and distance null.